The browse screen body types its chip padding and its zero-value content padding as `ContentPadding`. Elsewhere that same name also stands for layout measure policies, so it does not match Compose's real padding type. The Compose calls expect padding values, and these locals should say so. Other screens in the app are being moved to Compose's `PaddingValues` at the same time. This screen needs to follow so it type-checks against the Compose layout APIs and reads consistently with the rest of the app.

In `BrowseScreenLambda`, two locals use `ContentPadding`. `chipPadding` takes the result of `GroupIconProvider.paddingValuesWithDefaults(4.0F, 0.0F, 2)`. `paddingValues` is built directly as `new ContentPadding(0.0F, 0.0F, 0.0F, 0.0F)` and then feeds the section whose trailing content is attached only when the books map is non-empty. The trouble is that `ContentPadding` is not a real padding type. In other classes the same name holds the results of `AlignmentDefaults.policyFor` and `boxMeasurePolicy`, which are measure policies. The name is overloaded, so what these values are never lines up with what the Compose calls they feed expect.

I am retyping both locals as `androidx.compose.foundation.layout.PaddingValues` and importing it. That is the interface the helper returns and the one the layout calls accept. For the zero-padding value I cannot keep constructing `ContentPadding`, so I need a concrete implementation that takes four floats. I plan to use `vs6`, whose name is unclear. I still need to confirm that it implements `PaddingValues` and that its four arguments mean start, top, end and bottom. With all values at zero the order does not matter here, but it will matter for any other caller that reuses it.

The same retyping is happening in the screen content lambdas and `ScreenEventCallback`. The measure-policy sites get `MeasurePolicy` instead, and any remaining `ContentPadding` users still need a check. A test should confirm that the browse body compiles and renders with zero padding, and that the chips keep their 4dp horizontal padding.